The food list adapter is getting a consistent, shorter setter API, and the favorite-foods screen still calls its old names for the activity and click-listener setters. That breaks the build. The screen needs to use the adapter's current names so it compiles and its taps keep working as they do now.

In this fragment, every filter change builds a fresh RecentFoodAdapter over the filtered list. It then calls setActivity with requireActivity(), setFoodClickListener with a FoodItemClickListener, and setCustomFoodClickListener with a CustomFoodClickListener. The adapter's setters are being renamed to initContext, setItemListener and setCustomFoodListener. SavedFoodFragment3 moves to those same names, even though it used slightly different old ones such as setOnFoodClickListener. So this fragment will no longer compile until its three calls match.

I only rename the calls. The anonymous listener bodies stay as they are, including quick-add through FoodTracker.trackFood and the custom-food bundle handling, and the click handlers still index into the filtered list. I should check that no other caller of the adapter keeps an old setter name. A test should confirm that taps on the filtered list still reach the same handlers, so that quick-add and custom-food clicks behave as before.